The approval detail screens (recruitment, leave, regularization) each have a method that renders the detail into adapter sections, but it carries a vague "2"-suffixed name that says nothing about what it does. Rename these consistently so their purpose is clear and the three screens read alike.

In RecruitmentDetailActivity, `showJobRequirement2` takes a `JobRequirementDetailVo` and builds the recruitment sections via `buildRecruitmentSections`. It keeps any approval records that arrived before the detail by reading them from the last section's last item. The "2" suffix hides that it rebuilds adapter sections, and it suggests there is some first variant. The leave and regularization screens have the same pattern (`showLeaveDetail2`, `showRegularizationDetail2`), so I'm renaming all three to a shared "show…Sections" form: `showRecruitmentSections`, `showLeaveSections` and `showRegularizationSections`.

This is a pure rename. The bodies stay the same, and the call site in the detail-loaded callback, right before `afterJobRequirementLoaded()`, just uses the new name. `showRecruitmentSections` is public, not private like the leave version. So I still need to search for other callers, or reflective or XML references, before I'm done. No behaviour changes, so I don't need a new test beyond making sure it compiles.